The adapter's view holder exposes its image field as `Thumnail`. The name is misspelled and capitalised like a class rather than a field. The local in `onBindViewHolder` is called `items` even though it holds a single row's model. These names make the adapter harder to read and search. I'd like them cleaned up to follow normal Java field and variable naming, with no change in what the list displays or how taps behave.

Right now `onBindViewHolder` fetches one `Model` from `mRecyclerViewItems` into a variable named `items` and reads its title and image URL from it. `MenuItemViewHolder` declares `TextView txtTitle` alongside `ImageView Thumnail`. That image field is found by `R.id.image`, given the holder as its click listener, and passed to Glide's `into(...)`. The plural `items` suggests a collection. `Thumnail` is both misspelled and upper-case. Neither affects behaviour, but both mislead anyone reading or grepping for "thumbnail". I'll rename the local to `item` and the field to `thumbnail`, which matches the lower-camel style `txtTitle` already uses. I'm not renaming the layout id or `txtTitle`, because that would reach into resources and widen a purely cosmetic cleanup.

The field is package-private, so another class in the same package could in principle refer to `Thumnail`. I still need to search the project for any such access before committing, so the build doesn't break. Every use inside the adapter has to move together: the `findViewById` assignment, the `setOnClickListener(this)` call and the Glide load target. Missing one would leave an unresolved symbol. Nothing at runtime should change. The same view gets the same image with the `DiskCacheStrategy.RESULT` strategy and keeps the same click wiring. There is no new logic for a test to pin down, so a successful compile plus an existing check that rows still show their title and image is enough.